In the search view model, the loop that slips ad placeholder rows into the transaction list uses a local named `odInt`. That name says nothing about what the value is, so the loop is hard to read. The local should get a clear name, and behavior must stay exactly the same.

The loop walks `adLocationList` from the last index down to 0. For each entry it creates a `ZCB_TRANSACTION` with `adFlag` set, copies `ZDATE` from the row at that position, and inserts the placeholder into `zcbTransactionlist` at that same position. The existing comment already explains why the loop runs downward: inserting at a higher index first leaves the smaller indices pointing at their original rows. The value held in `odInt` is simply an ad insertion position. The unclear name makes readers stop and work out what it means, so I'll call it `adPosition`, which matches `adLocationList`.

This is a pure rename. The loop direction, the date copy and the insert call all stay as they are, so the ordering edge cases don't change. The same kind of cleanup is going into MainViewModel, where `startPire` and `endPire` become `dayStart` and `dayEnd`. No new test is needed. Any existing check on ad placement, such as each placeholder landing before its original row with a matching date, should still pass unchanged.